The archive detail screen has a couple of misspelled names that make it harder to read and search. The highlights button field is spelled "hignlights" even though its layout id is btn_highlights. The header setup method is called "initparms". Both async tasks take a boolean called "flag" whose meaning is hidden, although it actually marks whether this is the first load, the case where the header is not yet in the list. I'd like these names corrected and made meaningful, with no change in behaviour. The UI test that clicks the highlights button should keep working under the corrected name.

The activity keeps two header buttons, btn_transcript and btn_hignlights. The second is bound in initparms to R.id.btn_highlights, so the field name doesn't match its own id and anyone grepping for "highlights" misses the Java side. initparms is called once from onCreate, and a nearby comment names it directly ("only assigned in initparms below"), so that comment has to follow the rename or it will point at a method that no longer exists.

The vaguer problem is the boolean that archivesTask and archivesHighlistTask each store as flag. In every onPostExecute branch it is used only as "if (!flag) remove the header view" before addHeaderView. The existing comment explains it: on a reload the header is already attached and must come off first, while the first load passes true and skips the removal. The transcript click handler creates archivesTask with false, which matches that reading, so true means "first load". I'll name it firstLoad. That keeps the polarity exactly as it is, so every call site that passes true or false stays correct without edits and every !flag check becomes !firstLoad. I considered inverting it to something like isReload, which would read a bit more naturally at the removal site. That would mean flipping every literal argument and every condition, though, and one missed spot would leave a duplicate header or a failed removal. A pure rename is the safer choice.

The rename touches the field, its assignment in both constructors, and each use in the branches of both onPostExecute methods. I'll also rename the constructor parameter so this.firstLoad = firstLoad reads consistently. For the button, the declaration, the findViewById assignment, the setOnClickListener registration, and the colour and background calls in both click handlers all change. The field is package-visible, and a UI test accesses it directly as d.btn_hignlights.performClick(), so that test has to switch to btn_highlights in the same change or the build breaks. Other classes might also reach into these fields. The compiler will catch any I miss, but I should still search the project for the old spellings, including in comments.

Some names I'm leaving alone on purpose: the archivesHighlistTask class name, the lowercase task class names, and Arcdetail_header. They are odd too, but widening the scope makes the change harder to review. The layout id already says btn_highlights, so no resource edits are needed. Nothing about ordering changes. initparams still runs before typeface() and before the click listeners are attached, as the comment about that order requires.

The edge cases here are about keeping behaviour intact more than new inputs. Each branch in onPostExecute repeats the remove/add pattern, so every branch in both tasks has to be renamed. A partial rename won't compile, which is reassuring, but I should check that I didn't accidentally negate or un-negate a condition while editing.

For tests, the existing UI test is the main safeguard. It clicks the highlights button, waits until the list adapter becomes a WatchAdapter, then taps a share view in the first highlight row and checks the resulting intent text. Once it compiles against btn_highlights and still passes, the button wiring is shown to work as before. If a test doesn't already cover the transcript reload, a small one that clicks btn_transcript and confirms the header is present exactly once would pin down the firstLoad polarity.